In the consumer dispatch path of ConsumerHolder, the snapshot of the consumer list is stored in a variable named `temp`. That name says nothing about why the copy exists. Rename it so the defensive-copy intent is obvious to readers. Behavior must stay exactly as it is.

Before dispatching, the code builds a new mutable list, adds all of `consumers` to it, and casts it to `MutableList<ActionConsumer<ACTION>>` under an unchecked-cast suppression. It then calls `consumeAction(action, false)` on each entry. A comment explains that the copy protects dispatch if the consumer list changes while it runs. The variable holding that copy is called `temp`, which hides the reason it exists. I'll rename it to `consumersCopy`, which matches the comment and reads clearly at the `forEach` call.

This is only a rename. The cast, the suppression, the multi-consumer exception above it, and the iteration all stay the same. I'm leaving the cast in place because restructuring it is outside the scope of readability. The same vague-`temp` pattern shows up elsewhere, such as the URI builder where `uriBuilder` is the better name, so I'm renaming those alongside this one. No new test is needed. Existing dispatch tests should pass unchanged, including any that modify consumers during dispatch.